The data access classes for user floor and water records, such as the floor lifetime DAO, call their database helpers, statements and column lookups through short, unclear names like d3.b_2.e, f3.d_2, h0, f0, w0 and X0. Reading or reviewing them means guessing what each call does: whether it binds a null, runs a step or reads text. These classes should use the named Room and SQLite driver APIs, and their comments should match. Behaviour must not change: the same SQL, the same read and write flags, and the same null and empty-table handling.

Right now UserFloorLifeDao_Impl sends every public method through d3.b_2.e with the RoomDatabase handle and a lambda. Reads pass (true, false) and writes pass (false, true). Inside the lambdas it prepares SQL with _connection.h0, steps with f0, and reads text with X0. Column indexes come from j_2.c, and the insert adapter's bind takes an f3.d_2 and calls i, w0 and f on it. The code works, but none of these names says what it does. I can only map them to real operations by looking at how they are used: i(1) comes right after a null check on userId, f(2, floors) binds a number, and f0() sits in an if around reading a row.

The fix is to use the named APIs that these calls line up with. Statements become androidx.sqlite.SQLiteStatement, with bindNull, bindText, bindLong, prepare, step and getText. Column lookup becomes SQLiteStatementUtil.getColumnIndexOrThrow, and the outer call becomes DBUtil.performBlocking with the same two boolean arguments in the same order. I could leave the calls as they are and add comments explaining each short name, or hide them behind a small local wrapper. I'm not doing either. The comments would drift from the code, and a wrapper would add a layer that hides the library types. The bind override also has to match EntityInsertAdapter's abstract signature, so it should take the same SQLiteStatement type Room uses. I need to confirm that the androidx.sqlite classes are already on the classpath through the Room dependency.

Behaviour has to stay exactly the same. The SQL strings stay as they are: "DELETE FROM UserFloorLife", "SELECT * FROM UserFloorLife limit 1", and the INSERT OR REPLACE that the adapter uses. The read still maps userId to null when the column is null, and it still narrows the stored floors value to int, keeping only the low bits when the value is out of range. That comment stays true. An empty table still gives null, because step() returns false. The list overload still writes the whole list in one performBlocking call, and an empty list still writes nothing. The clear method still closes its statement in a finally block.

The file header and the comment inside the list saveOrUpdate both name d3.b_2.e, so I'll reword them to name DBUtil.performBlocking and keep the facts in them the same. The d3.j_2 and f3.d_2 imports go, and the new imports come in.

The same pattern appears in the other DAOs: UserFloorWeeklyDao_Impl, UserFloorMonthlyDao_Impl and UserWaterDao_Impl. They use the same helper, statement type, binds and reads, including the weekly lookup that binds a possibly-null yearAndWeek argument. They should change in the same pass, with their header comments updated too. Comments in those files that still mention the old short method names need a look so they don't describe calls that no longer exist. I'll also search the rest of the project for any other uses of d3.b_2, d3.j_2 or f3.d_2.

Tests should pin down the unchanged behaviour on an in-memory Room database. Cover these cases:
- Saving a single UserFloorLife, then reading it back, gives the same userId and floors.
- Saving two rows with the same userId keeps one row with the later floors value.
- Saving an empty list leaves the table unchanged.
- A row with a null userId reads back as null, if the schema allows a null key.
- The read returns null on an empty table.
- After clear, the read returns null.

Similar round-trip tests for the weekly lookup, with both a matching and a missing yearAndWeek, would cover the argument binding path.